The offer platform fragments, and a few other fragments that share the same base, cast their shared host object to its interface type on every access, for example wrapping `sharedData` in a cast to `PromotionView` before calling `getPromotion()` or `showPromotionMessage(...)`. The field is already typed by the fragment's generic parameter, so the casts are redundant noise. They make the analytics and click code hard to read and hide type mismatches from the compiler. I want these accesses to use the typed field directly, with no change to behaviour, analytics parameters or navigation.

In this fragment, `onResume`, `onViewCreated` and the buy/click handler all reach the promotion through `((PromotionView) sharedData)`. `onResume` checks `getPromotion()` for null, then logs the details-view event with the offer name and category. It also sends a CDP event with `offer_type`, `browsed_promo_code`, `offer_platform_category` and `promotion_registered`, which is "Y" only when the status is "R". `onViewCreated` uses the same cast to pick the selected promotion. The click handler uses it to build the click CDP event and to call `showPromotionMessage`. Every one of these call sites repeats the cast.

The casts exist because, at some point, `sharedData` was probably declared with a raw or erased type. Sibling fragments now declare their host type through the generic base: `OfferPlatformFragment4` extends `BaseFragment<PromotionView>`, and `WorldCupFragment2` extends `BaseFragment<RewardCallback>`. So `sharedData` already has the right static type there. This fragment extends `ExpandableOfferDescription`. For the cast-free calls to compile, that class has to bind `sharedData` to `PromotionView` or a subtype. I still need to confirm that in its declaration before relying on it. If it doesn't, the right fix is to parameterise the base, not to keep casting.

I'm not adding a typed getter or a local variable, even though the code suggests one by calling `sharedData.getPromotion()` many times in a row. The aim is a purely mechanical cleanup that leaves every call in the same order and with the same arguments. Caching the promotion in a local would quietly change behaviour if the host ever returned a different instance between calls. Keeping the calls as they are keeps the change easy to review. Once the casts go, nothing in this file names `PromotionView` any more, so its import becomes unused and I drop it.

On edge cases, nothing should change. `onResume` and `onViewCreated` still guard on `getPromotion() != null`. The click path still calls `getPromotion()` without a guard, and the existing comment notes that it assumes the promotion is non-null. This cleanup neither fixes nor worsens that, and whether it needs its own guard is a separate question. A cast to an interface can only fail when the object is not of that type. With a correctly typed field the compiler enforces that instead, so a wrong host type shows up at build time rather than as a runtime `ClassCastException`.

The same pattern appears elsewhere and should be cleaned up together. In `OfferPlatformDetailFragment`, the `fragment.sharedData` accesses in the click params and in the `showPromotionDetail` fallbacks carry the cast. `OfferPlatformFragment4` casts before calling `showPromotionUpdate`. `WorldCupFragment2` casts to `RewardCallback` for `showAlert`, `showError` and `showLoading`. It also casts the view model result to `WorldCupViewModel` and the `matchesRef` lambda arguments to `Code` and `String`. `LuckyDrawOnboardingFragment` casts the result of `getByRef` to `Code`. Each of those removals depends on the surrounding generics being declared properly, which I'll check file by file.

Since behaviour should stay identical, the main check is that the project compiles without the casts and without new unchecked warnings. A focused test would drive this fragment with a fake `PromotionView` host that returns a promotion with a known name, code and status. It should verify that resuming sends the view events with the same `offer_name`, `offer_type`, `browsed_promo_code` and `promotion_registered` values as before, "Y" for "R" and "N" otherwise. It should also verify that the click path forwards the selected promotion and the stepper value to `showPromotionMessage`. A null promotion on resume should still send nothing.